The session store exposes its three observable settings (driver details, user credentials and auth state) as one shared flow type. Callers cannot tell them apart by type and have to pick the right getter by name, which the interface's own comment warns about. The auth state is also a local type rather than the AppAuth one that the auth code works with. I want each getter to return a flow typed by what it actually carries, with the auth-state flow using AppAuth's AuthState. That way auth code can observe the stored state directly, and a mix-up between getters fails to compile.

Right now SessionStoreDelegate builds a UserSessionStorage from Gson and the Context and forwards every call to it. getSettings, getPreferences2 and getWorkSettings all return UserSessionFlow, so nothing ties a getter to its payload. AuthState comes from a local state package. The delegate is meant to be a thin pass-through, so its signatures have to follow whatever the backing storage returns.

The Kotlin UserSessionRepository already returns Flow<DriverDetails?>, Flow<UserCredentials?> and Flow<AuthState?>, built through preferenceFlow under the keys "driverDetails", "userCredentials" and "authState". So I am switching the delegate's backing field to that repository and retyping the three getters, and the SessionStore interface, to kotlinx Flow with the matching element type. I am not adding casts or wrappers around the old UserSessionFlow. The repository's constructor takes Gson, the Context and a Kotlin class for UserSessionPref, so from Java I pass Reflection.getOrCreateKotlinClass(UserSessionPref.class). The imports move to kotlinx.coroutines.flow.Flow and net.openid.appauth.AuthState. On the Java side the elements show up without nullability, but the values can still be null: the repository returns null for a missing entry and also for malformed auth JSON. Per the comment in AuthController, that null appears before any sign-in.

Every consumer of SessionStore needs a look. AuthController can now read getWorkSettings as a typed AuthState flow. The interface also gets an explicit clear() next to reset(). A test should check that each getter emits the value type its key stores. It should also check that the auth-state flow emits null until a state is saved and then emits the saved AppAuth state.